The anonymous `UserInfoTagsView.TagListener` implementations disagree on callback names. Across the tag views, the same four callbacks are named differently:

- click: `onTagClick`
- styling: `bindTag` / `onTagBind`
- width: `measureTag` / `getTagWidth` / `measureWidth`
- creation: `createTagView` / `createView`

Their `@Override` annotations cannot all match one listener type, so the tag screens do not build together. Every listener, including the home-page tags-and-title view, should implement one agreed set of callback names for click, styling, width measurement and view creation. Tag behaviour must stay the same.

In this home-page view, the listener handles four things. `onTagClick` starts the add flow for a tag whose id is -1 when `isCurrentUser()` holds. `bindTag` forwards to `notifyTagBound`. `measureTag` delegates to `UserInfoTagsView.measureTagWidth`. `createTagView` ignores `layoutId`, inflates the large item layout with a null parent, sets the text, styles it, and wires a click listener back to the click callback. Most of the sibling views spell these callbacks differently. Because all of them claim to override the same `TagListener`, the interface's method names are probably moving too, and every implementer has to follow in step.

I'm going with the names the other tag views are converging on: `bindTag` for the click, `styleTag` for styling, `onMeasureTagWidth` and `onCreateTagView`. Keeping each implementer's own wording would leave nothing to override consistently.

Reusing `bindTag` for the click handler is unclear next to `styleTag`. Still, matching the listener type is what lets this compile, so I match it.

Inside `onCreateTagView`, the two internal calls must be renamed together. Otherwise the styling call would resolve to the wrong overload or fail, and the click listener would lose its target.

Bodies stay untouched, including the ignored `layoutId` and the -1 check. Other implementers, the helper calls such as `UserInfoTagsHelper`, and any callers inside `UserInfoTagsView` still need a look, so that nothing keeps calling an old name.

A test should check three things. Creating a tag view applies the styling once. Tapping it reaches the click callback with the same `TextView`. A -1 tag only opens the add flow for the current user.